The app's dependency component has accessors whose names do not match what they return. getSharedData hands back an OrderModel, getImageLoader an OrderVoFactory, and getPreferences a StoreRepository. Several inject methods are named after unrelated things, such as injectSessionHolder for OrderActivityPresenter. Even the interface's own doc warns callers to go by the return type. This makes the call sites in presenters and fragments misleading and easy to misuse. I want each renamed accessor and inject method named after the type it returns or fills, with callers and comments updated to match. Behaviour should stay exactly as it is.

The AppComponent interface exposes getters whose names are unrelated to their return types. getNavigationRouter returns a TabProvider, getCatalogRouter a RegionSettings, getHttpClient a ProfileModel, getCoreState a StoreFilterManager, and getTracker and getAnalytics return RestaurantLayouts and OrderRowLayout. The inject methods have the same problem: injectOrderStore takes a CartFragment, injectCartItem a NavDrawerAdapter, injectPaymentStub a MenuItemFragment, and injectSessionRegistry a CartAdapter. The class doc admits this and tells callers to go by the type. That is why lines like getImageLoader().toOrderVo(...) in OrderActivityPresenter or getServices().getTenant2() in CartFragment read as nonsense.

I will rename each mismatched method after its type: getTabProvider, getRegionSettings, getFragmentProvider, getEndpointConfig, getProfileModel, getTenantProvider, getStoreFilterManager, getAppSettingsSource, getOrderVoFactory, getStoreRepository, getOrderModel, getRestaurantLayouts and getOrderRowLayout. Each inject method becomes inject plus the parameter type. The sentence in the class doc about mismatched names then goes away. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave two names for every binding, and the implementing DaggerAppComponent would still carry the confusing ones. A straight rename is cleaner and the compiler finds every caller. I keep the scope to the interface methods and their overrides. Internal provider fields such as coreStateProvider and preferencesProvider, and factory names such as ProvidesTrackerFactory, stay as they are for now. Accessors like getAuthApi, getOrderApi, getNewsApi and getStoreApi also keep their names in this pass, and I still need to look at whether they should follow.

Several other places have to follow the rename. The @Override methods in DaggerAppComponent need the new names. Its comments that mention getSharedData and getNavigationRouter must name getOrderModel and getTabProvider. Every caller needs updating, including OrderActivityPresenter, CartFragment, and probably MainActivity, NavDrawerAdapter, CartAdapter and MenuItemFragment. Anything that refers to these methods by string, such as reflection or proguard rules, still needs a search, because the compiler will not catch it.

Tests should pin down that behaviour is unchanged under the new names. getOrderModel should return the same cached instance that the presenter, adapter and fragment injections receive. getTabProvider should still give a different instance from the one injected into the drawer adapter. getEndpointConfig and getRegionSettings should still build a fresh object on each call.